On the Movies screen, two focus problems leave a TV remote user stuck. The first is hiding a category from its long-press menu. The row that had focus goes away, and nothing on the rail takes focus after it. Instead, the rail's selected row should become focused, for example "All movies". The second is in the cinematic layout. Pressing Back while the Categories sheet is open should close the sheet and put focus on the titles. It must not leave the screen or drop focus. Without this, remote users have to guess where focus went.

Today, the category context menu's `onHide` calls `hideCategoryAction` and `onMove` calls `enterCategoryMoveAction`. Neither one records which category was acted on. When the rail recomposes without the hidden row, the focused node is disposed, and nothing sends focus anywhere. A D-pad user then has no focus at all. The categories sheet in `MoviesScreenBoxContent` has a similar gap. It is drawn on top when `categoriesOpen` is true, but it has no back handling of its own. Back probably goes to whatever handler sits below it, possibly the activity itself. Either way, the sheet stays open or the screen is left, and focus does not return to the titles.

For the rail, I plan to remember the acted-on key in a new state, `contextCategoryKey`, written in both `onHide` and `onMove` before the existing actions run. A `LaunchedEffect(items)` then restores focus once the rail has actually changed. It lands on that category's row if the row still exists, which is the move case, or otherwise on the rail's selected row. Keying the effect on `items` matters. If I requested focus right away inside `onHide`, the old row would still be composed and the request would be lost when it disappears. The `contextCategory` state is not enough, because it is cleared to null when the menu dismisses or the move starts. A separate key lasts until the rail change arrives. The restore should also clear the key, probably inside `restoreToContextCategory`, that still needs a look. Otherwise, later unrelated item changes would keep pulling focus to the rail.

For the sheet, a `BackHandler` composed only while `categoriesOpen` is true closes it and calls `launchFocusPane`. That call uses the same arguments the pane already uses, with `resolveScrollIndex` for the selected movie, so focus goes to the selected title, or the first one, and it is scrolled into view. Because the handler only lives while the sheet is composed, Back works as before when the sheet is closed.

Tests need a layout parameter in `shown`, defaulting to GRID so the existing tests behave the same. One test requests focus on the Comedy row, long-presses it, and picks Hide. It then waits until Comedy is gone and a focused node holds "All movies". The other opens Categories in CINEMATIC mode and dispatches back. It asserts that the sheet is gone, that `selectedMovie` is set, that some node is focused, and that the activity is not finishing.